The video list misbehaves on paging and reloads. Scrolling to the bottom often fails to fetch the next page, or fetches the same page again while one is still loading. A failed load leaves the refresh spinner turning forever. When the list is rebuilt from page 1, old sections can stay and show up twice, and a scroll during a pull-to-refresh can bind rows that no longer exist. Returning to the screen after videos were added or removed should reload the list with a correct page count. The list should behave like the music and gallery lists.

Today the scroll listener asks for the next page when `findLastVisibleItemPosition()` equals `recyclerView.getChildCount()`. That compares an adapter position with the number of attached child views. It is true only by coincidence, not whenever the end of the list is reached. The only other guard is `totalPage > currentPage`, and every scroll event while that check holds bumps `currentPage` and calls `loadData` again. I want the check to be "last row visible", meaning position equals `getItemCount() - 1`. I also want a guard so that a page in flight blocks further requests. `canLoadMore` already exists and `onRefresh` sets it, so `loadData` should clear it up front. It must then be set again when the page arrives, and I still need to confirm that path does it. This matches what the music fragment is getting.

`onError` is empty, and `onComplete` does not run after an error, so the spinner never stops. Stopping it in `onError` is the minimum fix.

The rebuild paths need the adapter cleared. `loadDataFirst` resets `currentPage` to 1 and clears `mVideoModels`, but it leaves the sections in `sectionedAdapter`. Page 1 then adds its sections on top of the old ones. I'll remove all sections there and call `notifyDataSetChanged`. `onRefresh` already removes sections but never notifies the adapter. Until new data arrives, the RecyclerView still thinks the old rows exist, and a scroll can try to bind them. So that path needs `notifyDataSetChanged` too.

For the resume check, a changed size currently just stores `totalSize` and calls `onRefresh`. I'd rather set `firstLoadData` and go through `loadDataFirst`. That path probably recomputes the size and page count before loading, so `totalPage` follows the new count rather than a stale one. I need to verify that before relying on it.

A test should seed more than one page of clips and open the video page. It should scroll to the last row and wait for the next page to arrive exactly once. Then it should delete the media, pull to refresh, scroll during the reload, and expect the empty state with no crash from stale rows.